The VPN SDK's central singleton, and the members the app and its tests reach on it, carry one- or two-letter names such as k0, c(), h, b, d and a. Reading code like `k0.c().vpn.state` or `k0.c().h` reveals nothing about what is being touched, which makes the VPN connect flow, its listener cleanup and its tests hard to follow and easy to get wrong. I want the SDK core and its members to have descriptive names, with the app code and the Robolectric tests using them. Test behaviour and assertions should stay exactly as they are.

Right now this test class clears the SDK singleton in its `@Before` by setting `k0.instance = null`, next to the preferences and ad manager singletons. Each scenario then checks the connection result through `k0.c().vpn.state`: CONNECTED after `startVpn`, CONNECTED after a successful connect from the activity, IDLE after both failure paths that toast "Problem while connecting to VPN", IDLE after the exit button, and IDLE after `onTaskRemoved` on `VpnStateService`. The splash test reads the same way, and `ActivityBaseConnectVPN` reaches into `k0.c().h`, `.b`, `.d`, `k0.k` and `k0.c().a.c(2)`. None of those names says what it refers to.

I'm renaming at the source instead of papering over it. One option is a small test helper that wraps `k0.c()`. That would tidy the tests but leave the production code as opaque as before, and it would add a second name for the same thing. So the class becomes `SdkCore` and the accessor becomes `getInstance()`. The static `instance` field keeps its name, so the reset in `@Before` still just nulls it. The `vpn` field and its `state` already read well and stay as they are. In the activity, the service controller becomes `configStore` with an `executor`, the callback executor becomes `CALLBACK_EXECUTOR`, and the two listener collections become `trafficListeners` and `stateListeners`. The logging call becomes `logging.setLevel(Log.VERBOSE)`. `Log.VERBOSE` is 2, so the level passed is unchanged.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this test, the splash test, the activity, and probably other SDK and app classes that still use the old names. Those need a search before I'm done. The `synchronized` blocks in `onStop` must still lock on the same collections they remove from, so the rename has to keep lock and collection paired. The transport registration and client-info save tasks must still run on the config store's executor. The registration result must still go to `CompletionCallback.EMPTY` on the callback executor.

For tests, I'm not adding new cases. The existing assertions are the check: each scenario must end in the same VPN state it did before, reached through the new accessor. The reset must still give each test a fresh SDK core, so that a connected state from one test cannot leak into the next.